The gift icons in the gift dialog's grid are loaded through Glide with request options built from single-letter calls such as `a(...)`, `c(...)` and `s()`. Nobody can tell from reading them what they configure, and they probably don't match the public Glide API the project builds against. The same style appears across other gift, banner and notice adapters. I want every gift icon load in this dialog written with readable Glide options. Behaviour must not change: the default gift icon shows while loading and when loading fails, and the icon appears without animation.

Six places in GiftDialog2 load a gift icon the same way. Each one checks that `giftInfo` is non-null and that `giftInfo.icon` is non-empty, and only then calls `Glide.with(dialogContext).load(giftInfo.icon)`. Otherwise it sets `R.drawable.default_gift_icon` directly. The request options come from `new RequestOptions().a(default_gift_icon).c(default_gift_icon).s()`. The meaning of those names is unclear. The drawable passed twice and the trailing no-argument call suggest the intent: show the default icon as a placeholder, show it again as the error image, and turn off the transition animation. That matches how gift thumbnails should behave in a recycled grid, where a crossfade on reused cells tends to flicker.

The root problem is readability, and probably compilation too. The builder methods in Glide's public API are the named ones, `placeholder`, `error` and `dontAnimate`. Code written with opaque letters is hard to review and will probably not resolve against the Glide artifact declared for the project. At least one sibling file builds its options from a class imported as `com.bumptech.glide.e.h`, which is not in Glide's usual `request` package, and that points the same way. So I map `a` to `placeholder(int)`, `c` to `error(int)` and `s` to `dontAnimate()`. I keep the same drawable in both slots so the user still sees the default gift icon in both the loading state and the failure state.

I could pull the six copies into one private helper that takes an `ImageView` and an icon URL. That would shrink the file. I'm leaving the structure as it is for now and only renaming the calls. The surrounding branches differ slightly: some sit behind an earlier check on another string, and the view-holder code around them isn't touched. Keeping the edit mechanical makes it easy to confirm that only the option names change. The same one-to-one renaming also has to go into the other gift views, banners and notice adapters so that no call site is left on the old form. The file whose import changes also needs its `ImageLoader` import pointed at the `image.glide` package. Any other remaining uses of the lettered builder elsewhere still need a look.

Edge cases stay the same because the branching doesn't change. A null `giftInfo` or an empty icon still skips Glide entirely and calls `setImageResource(R.drawable.default_gift_icon)`, so no request is started with an empty model. When the URL is valid but the load fails, the error drawable still gives the same default icon. Order matters a little: `dontAnimate()` is now the last call, and since builder calls don't interfere with each other, that is fine. It also matches how the banner file orders them differently without any effect.

I have to be sure the three named methods are the exact equivalents and that `placeholder`/`error` take a resource id in the Glide version in use. Otherwise the drawable might be read as some other argument type. The `into(imageView)` target stays the same in every case.

A test should pin the visible behaviour rather than the builder calls. For a gift with a null or empty icon, the image view holds the default gift drawable and Glide is not asked to load anything. For a gift whose icon URL fails, the view ends up showing the default gift drawable. While a load is pending, the placeholder is that same drawable. A successful load replaces it with no transition applied. A compile check across all touched modules matters just as much, since the main risk is a builder method that doesn't exist.